The SoSo cherry-overlap path in SlotMachineManager hard-codes role indices as bare numbers. It pays 4 for the cherry and assigns or compares 0 and 1 for BIG and REG. The named role constants already in the class are not used there. Comments have to explain what each number means, and anyone reading or editing this flow has to remember the mapping by hand. I want these spots to use the existing role constants so the intent is clear from the code, with no change in behaviour.

Several places in the cherry-overlap handling use raw integers for roles. In the SOSO_GET_COIN_WAIT handling, both setAddCoinCount and setGetCoinCountByRoleIndex are called with 4. A comment explains that this means CHERRY, because mRoleIndex already holds the overlapping bonus. In the lottery code, mTmpCherryOverlapIndex is set to 0 or 1, and the comment says these match BIG and REG. In the lever-sound branch and the ST-lamp check, mRoleIndex is compared against 0 and 1. The file already refers to CHERRY, BIG and REG as names, so the numbers only repeat those constants without saying so.

The fix is to put CHERRY, BIG and REG in place of the literals. I am not introducing new constants or an enum. The class already has these names, and a wider refactor of the role type would touch much more than this flow needs. The comment next to the mRoleIndex swap says SOSO_GET_COIN_WAIT "pays role 4 explicitly." It should now say it pays CHERRY. I'll leave the other comments mostly as they are, since they explain why the constant is used rather than mRoleIndex.

The one real risk is the values themselves. Before replacing anything I have to confirm that CHERRY is 4, BIG is 0 and REG is 1 in this class. The comments say so, but the constant definitions are what count. If any of them differ, this becomes a behaviour change rather than a cleanup. That matters most for mTmpCherryOverlapIndex, which setNextState copies into mRoleIndex and which the lever code later compares. Both sides must use the same names. I should also grep for other bare 0, 1 or 4 role checks in the file that I might be missing, though I'll keep this change limited to the overlap flow.

Tests should pin down the unchanged behaviour. After a cherry overlap, the coin counts added should equal the cherry payout. A BIG overlap should play the LEVERNANA sound and set mIsRedChange. A REG overlap should play LEVERBAR and leave mIsRedChange unset. Comparing the coin totals and graph entries before and after the change in these cases would confirm that nothing moved.